When a user edits an existing light scene, picks a new display colour and background, and saves, the saved scene comes back with the colour and background unchanged. The rest of the edit (name, icon, actions, conditions, match type) is kept. The colour and background are lost without any message, so the choice the user made on the edit page never reaches the stored scene. Saving an edited scene should keep the chosen display colour and background along with everything else. There should also be a test that guards this.

In the scene-step view model, the commit path for an edited scene builds the scene to save from the state flows. It copies the name from nameFlow, the icon and clickIcon from the two halves of iconFlow, and also takes actions, conditions and matchType. The view model also has a backgroundFlow and a displayColorFlow, and these are what the edit page's colour and background choices end up in. Those two values are never copied onto the scene being saved. So the write to the cloud still carries whatever background and displayColor the scene already had. That is the whole bug: the state exists, but the save drops it.

The simplest fix is to set background and displayColor from those flows next to the other fields in the same block. That way the edit save reads from one place, the current state of the view model. I would rather not patch this in the fragment or after saving, for example by pushing a second update with only colour and background. That would split one user action into two writes and leave the view model's save incomplete. I still need to check that the create path, as opposed to the edit path, already carries these two fields, so the two paths behave the same.

One edge case: if the user never touches colour or background, the flows should already hold the scene's loaded values. Copying them across should then leave the saved scene as it was. I should confirm that the edit page seeds backgroundFlow and displayColorFlow from the scene detail when it loads, because otherwise this fix could wipe them with defaults.

The test belongs with the existing create-activity tests. It signs in with a light, places the light in a room, and creates a scene through StandInLightScenes. Then it opens the activity and navigates the nav host to the normal-scene step with the sceneId and roomId as arguments, and waits until the device name shows. Next it gets the step's view model from the primary navigation fragment, calls setSceneColor("#FF8800") and setBgUrl("background_2"), then commitEdit, and waits for the activity to finish. Finally it reads the scene back with StandInLightScenes.detail and asserts that getDisplayColor and getBackground return those exact values.